The video screen's view model fails to compile: it sets the flash through a field name and a nullable custom type that no longer match the camera UI state. The state should use the camera library's own flash and facing types, so flash updates reach the camera directly.

Right now setCameraInfo takes a nullable camera.FlashMode and calls copy with a flashMode argument. VideoCameraUiState has no field by that name; its field is called flash, and it is non-null. So the call neither compiles nor matches the doc comment's promise that null clears the value. Since VideoCameraUiState is moving to CameraView's Flash and Facing, I am switching the view model to Flash as well. I am writing into flash and making the parameter non-null. A null has no meaning for a field that defaults to Flash.OFF, so I am removing the clearing behaviour from the comment rather than mapping null to something.

Callers that pass FlashMode or null will need to change, and any place that reads flashMode or maps the old enum probably does too. That still needs a look. A test should check that setCameraInfo changes only flash, and that duration, lensFacing and zoomRatio keep their values.